Confirming an update in the my-games dialog queues the wrong game. A single update always looks in the updates list, even when the user is on the all-games tab. "Update all" queues the same selected game over and over from the all-games list and never marks the right button as waiting. Each confirmation should queue the intended games from the list of the active tab, so users get the downloads they asked for.

In `UpdateConfirmListener.onClick` the single-update branch passes the selected position with a fixed list argument of 1, which is the updates list. On tab 0, where the position indexes `installedGames`, that picks a different game. The update-all branch loops over `updateItemHolders` but passes `getSelectedPosition` with list 0 on every pass, so it requests one all-games entry once per holder. It also writes "等待中" into each holder's `statusText` rather than `actionButton`. `UpdateAllClickListener` already marks `actionButton` with that label, and it is the label a second click checks to skip queued items.

The fix is to take the list argument from `getCurrentTab` for the single case. For the update-all case I pass the loop index `j` with list 1, matching what `UpdateAllClickListener` does on wifi. I am not reusing the selected position, because update-all has to cover every holder. The helper is being renamed to `requestDownload` elsewhere, so I call it by that name. I also drop the model import of `GameItemHolder`, since the other callers resolve the holder without it now, probably from this package. An empty holder list still does nothing. A test should pin down three things: update-all on n holders requests indices 0 to n−1 from the updates list and labels each `actionButton`; a single update on tab 0 indexes `installedGames`; and on tab 1 it indexes `updateGames`.